The save screen in FUSaveActivity no longer compiles. The shared rendering, frame and GL helper classes it imports have moved to new packages, and the gallery entity's photo/video check has been renamed. As a result, the camera module cannot be built or tested. The screen should build against the current locations and keep its existing behaviour: the play button stays visible for videos.

FUSaveActivity still imports GlTextureUtilsKt from glutil, DetectResult, FrameInfo and RenderContext from render, and RenderListener from glview. When setting up the bottom controller, it also asks the ImageEntity isPhoto() to decide whether to show and wire up camera_video_play. The sibling screens (FUVideoEditActivity, ActivityFuCamera) now import glutils.GlTextureUtilsKt, frame.DetectResult, app.frame.FrameInfo, frame.RenderContext and render.RenderListener, and the new Camera1RendererTest imports all of these except glutils.GlTextureUtilsKt. So this file is simply stale and needs to point at the same places. Adding compatibility aliases in the old packages would be messier; every caller is being moved instead.

The entity check becomes isImage(). I'm assuming it has the same meaning as isPhoto(): true for still images, false for video. If it does, the negation stays correct and only videos get the play button and click listener. I should confirm that in ImageEntity. Other ImageEntity renames, such as getFilePath to getPath, probably apply elsewhere in this file too and are worth checking. There is little to unit-test here. The build compiling is the main check, plus a quick look that a video still shows the play control.